The setters for the title adapter and the last-weekend, last-month and last-year collection flags in the collection engine's parameters class take parameters with an unclear trailing "2" in their names. This makes the code harder to read and looks like an accident. The parameters should carry the same names as the fields they set, matching ordinary Java bean style. Behaviour must stay exactly as it is.

Four setters in this nested class take parameters named like their fields plus a "2": setDefaultTitleAdapter, setSupportLastWeekendCollection, setSupportLastMonthCollection and setSupportLastYearCollection. Each one already assigns through this.field, so the suffix does nothing. It only adds noise and suggests a name clash that does not exist. The fix I want is to name each parameter exactly after its field, since the explicit this. qualifier already settles the shadowing. I prefer that to picking new names such as "value", because matching the field is the usual bean convention. It also keeps any generated documentation and IDE hints readable.

Parameter names in Java are not part of a method's signature, so callers compile and behave the same either way. The one thing to check is that every assignment keeps its this. prefix. Without it, a renamed parameter would assign to itself and the field would never change. Each of the four setters already has that prefix. Nothing outside this file needs to change, though other setters in the class may have the same suffix and should probably be looked at. A small test that sets each flag and the title adapter and then reads them back through their getters confirms the fields are written.